Every Robolectric test that talks to the local stub server repeats the same scaffolding. Each one starts and stops the server in its own class hooks and hand-writes a 20-second poll loop that sleeps and idles the main looper until a callback arrives. Some also repeat steps like filling in the login form or fetching the next started activity. This copy-paste makes tests noisy and inconsistent. I want that setup and waiting shared in one place, so each test reads as just its scenario.

Today UserLoginTaskTest has @BeforeClass/@AfterClass methods that call StubServer.start() and StubServer.stop(). Its login helper starts a UserLoginTask and then loops. It takes a deadline 20000 ms ahead, sleeps 20 ms, and calls ShadowLooper.idleMainLooper() until the Outcome records success or a failure. UserRegisterTaskTest, Login2ActivityTest and NewsPresenterTest, among others, carry near-identical copies, with different conditions for when to stop.

I'm moving all of that into a common base class, FromStart, that the tests extend. It owns the server lifecycle and a waitFor that takes a condition lambda. For this file the condition becomes outcome.succeeded || outcome.failure != null, the same exit test as before. The existing assertTrue(outcome.started) after the wait stays.

I prefer a base class to a JUnit rule or a static utility because the same class can also carry the other repeated pieces. Those are started() in place of shadowOf(host).getNextStartedActivity(), login(...) for the login form, and fake/answers for proxy stubs. Tests can then call them unqualified.

The thing to keep is the timeout behaviour. If the condition never becomes true, waitFor should probably return after its limit rather than hang, so the assertions that follow still fail clearly. I still need to check that FromStart's timeout and looper handling match the old 20-second loop. The existing login and register tests should still pass unchanged as the check.